The enclosure connection callback is hard to read and easy to break. Every characteristic it handles (device info, IMU, status, control, GNSS, clock acknowledgement, calibration, thermal profile, receipt), and the 0x2902 configuration descriptor, appears as a full UUID string literal, often several times. Locals and parameters have one-letter names like c, d and n, and there is a needless alias for the receive timestamp. A mistyped UUID would fail silently, and a reader cannot tell which branch handles which stream. The callback should refer to these by meaningful names, with exactly the same behaviour.

This callback routes characteristic reads, writes and notifications by comparing characteristic.uuid.toString() against full UUID literals. The info UUID appears in onServicesDiscovered twice and again in read. The clock acknowledgement UUID appears in onCharacteristicWrite, in the notification `when`, in the forward call and during setup. The CCC descriptor string "00002902-…" is written out three times. Nothing ties these copies together, so a one-character slip in any of them silently sends a notification to the else path or drops a subscription. The comment "0003, 0004 and 0002 are always subscribed" only makes sense if the reader decodes the literals by hand.

My plan is to give each characteristic a named constant on EnclosureProtocol: INFO, CONTROL, IMU, STATUS, GNSS, ACK_CLOCK, CALIBRATION, RECEIPT and THERMAL. That object already holds the packet parsers (fix, imu), so it is the natural home for the wire-level identifiers. The descriptor UUID is a GATT concept rather than part of the enclosure protocol, so it goes on EnclosureConnection as CCC. I still need to confirm whether that companion exists or has to be created. Because the comparisons are plain string equality against UUID.toString(), which yields lowercase text, each constant has to be the exact lowercase string used today. I will keep them as strings rather than UUID objects so the `when (uuid)` dispatch and the equality checks stay as they are. The descriptor lookups continue to wrap the value with UUID.fromString.

I also want to clean up the naming. The overrides call their parameters c and d, and the supertype names are probably characteristic and descriptor. Renaming them to characteristic and descriptor reads better and should also clear Kotlin's warning about override parameter names that differ from the supertype. I am leaving host alone here. In notification, d holds the device record and becomes device. In the write path, n is the active clock token and becomes token. The local now is only a copy of received, so I will delete it and use received directly in fragments.accept, clock.map, clockTrace.imu, uncertaintyMs and exchanges.receive. That also makes it obvious that every mapping uses the BLE callback timestamp and not the handler delivery time. The setup comment can then list IMU, status and control by name.

Behaviour must not change at all. The characteristic lists, the required write-and-notify properties for acknowledgedClock, the order of subscriptions, the 500 ms drop rule and the checks against imuPacketVersion and temperatureCalibration all stay untouched. The step I most need to be careful with is replacing now: it was assigned from received and never reassigned, so the substitution is exact. delivered stays a separate read taken on the handler.

The same naming pass fits neighbouring files. The single-letter f in the thermal parser becomes flags, v in the clock learning snapshot becomes validation, and the fully qualified kotlin.math.abs calls become plain abs once imported. The raw recording channel ids 1, 4 and 16 map to Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and Sensor.TYPE_GYROSCOPE_UNCALIBRATED. In the clock, RESYNCHRONIZATION_DRIFT_PPM is really used as a fraction, and synchronizeAcknowledgedAfter only unwraps a tick, so both get names that say what they do. None of these renames changes any values.

For tests, I want a unit test that asserts each EnclosureProtocol constant and CCC equals the current literal, so a typo cannot slip in unnoticed. Existing notification routing tests, if there are any, should still pass without edits. Worth covering: an IMU packet dispatched via the IMU constant, a ACK_CLOCK notification that gets forwarded with the clock flag set to true, and a setup read that builds the same subscription list for a device with GNSS, a version 2 IMU and temperatureCalibration set to 2.